Dates serialized with the 'Z' suffix are written and read in the device's local time zone, so the strings claim UTC but aren't. Other systems and devices in other zones get shifted timestamps. Dates should be formatted and parsed as true UTC.

The shared SimpleDateFormat in DateSerializer uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only literal text, so the formatter applies the JVM default time zone in both directions. The existing comment even says so. Round trips on one device agree, but the wire value is local time with a UTC marker. Any peer that reads the 'Z' as UTC, or a device in another zone, sees the instant shifted by the zone offset.

I'm keeping the pattern and setting the zone on the formatter once, in a static initializer right after it is built. Switching to an unquoted X or Z pattern would change the output shape, which other code may depend on. The formatter is shared and used by one thread at a time, so setting it once at class load is enough. I'll also update the comment.

A test should pin a known instant to its exact UTC string, and parse that string back to the same epoch millis with the default zone set to something non-UTC. Any stored strings written the old way will now read back shifted. That probably needs a look.